The chat module's dependency registrations no longer line up with the classes they are meant to build. Several types are registered under the wrong key, some keys point at definitions that build something else, and the provider calls do not match the providers' current signatures or visibility. As a result the chat screen cannot get what it asks for from its session scope, such as the read-messages tracker, the typing notifier and the exit-dialog gate. Every type the chat feature requests should resolve to the right instance, with the same lifetimes and qualifiers as today.

The registrar declares each chat bean by a class key plus an optional qualifier, and the comment at the top says lookups go by that key, never by the provider's name. So a mismatch between key and provider is not cosmetic. Several entries are wrong. `ChatHandler` gets the handler provider while `ChatListener` gets a repository provider. `EventFilter` is wired to `ReadMessagesTrackerDefinition`. `ChatEventMapper.ViewState` and `ChatInteractor` are keys the consumers no longer ask for. The view model definition pulls `ReadMessagesTracker`, `ChatWelcomeGate`, `UserTypingNotifier` and `GetVideoBankingBannerState` from the chat scope, and the first three have no declaration under those keys at all.

The call shapes are stale too. The providers in the sibling files are `Function2<Scope, DefinitionParameters, T>` values, but many declarations call `.invoke(this)` with a single argument. Those providers are also `private` top-level vals, so the registrar cannot reach them from its own file. The object-based definitions such as `ReadMessagesTrackerDefinition`, `ShowExitDialogResolverDefinition` and `InitialStateLiveDataDefinition` expose `create(scope, parameters)`, not `invoke`. I will make the provider vals `internal` and call every provider with both the scope and the parameters, using plain invocation syntax. The object-based definitions get `create`. The presenter class is now `ChatEventsForPresentation`, so the import and the key change with it. `ShowExitDialogResolverDefinition.create` now builds a `ChatWelcomeGate`, so that is the key it has to sit under.

I prefer fixing keys over adding aliases or leaving old keys beside new ones. Duplicate or dangling keys would hide mistakes, and the comment on the qualified `MutableLiveData` entries already warns that identical keys collide. The four qualifier strings stay exactly as they are. Callers must pass the same strings, and any typo would only break lookup at runtime. The Single and Factory kinds also stay: `CometDConnection`, `CometDService` and the `ABN_RETROFIT_CHAT` Retrofit remain Factory and everything else remains Single. I will correct the Factory comment to say "connection and client".

Some pairings need a careful look rather than trust in names. `EventFilter` will point at `chatHistoryDefinition` and `ChatEventMapper.ChatEventListener` at `chatViewStateDefinition`. `LiveAgentStatusUseCase` and `GetVideoBankingBannerState` swap the definitions they get: the first gets `getLiveAgentStatusDefinition` and the second `liveAgentStatusUseCaseDefinition`. Those names are unclear. Before I rely on them I have to check each definition's declared return type against its key, because a type mismatch under a Single would only show up at resolution. `ChatEventMapper` now takes a `handler`, which is probably the `ChatEventListener` binding, and that link is worth confirming.

Other places have to follow. `ChatRepositoryImpl` and `ReadMessagesTracker` move to `ChatEventsForPresentation` and its `presentedEventsFlow` property. The view model definition switches to `FeatureToggleChecker`, `AnalyticsTracker` and `getChatScope()`. `InputStateUpdater` is requested from the chat scope but does not appear in this registrar, so I still need to find where it is declared. Any remaining references to `ChatHandler`, `ChatInteractor`, `ShowExitDialogResolver` or `ChatEventsPresenter` as keys need a search, since they would now fail to resolve.

A test should build the chat scope and resolve every declared key, including all four qualified `MutableLiveData` entries and the qualified Retrofit, so that a broken pairing fails loudly. It should check that Single keys return the same instance twice and that Factory keys return fresh ones. It should also construct the view model definition against this module, because that is the consumer that exposed the missing `ReadMessagesTracker`, `ChatWelcomeGate` and `UserTypingNotifier` keys.